When a product's quantity is changed or a product is deleted from the cart, the server answers with the cart's new summary, coupon and discounts. The cached cart ignores that answer, so the cart screen, badges and totals keep showing the old quantities and prices until the next full reload. After these edits the cached cart should show the server's summary, coupon and discounts, and the product's new quantity. A product set to zero or deleted should disappear, along with any category it leaves empty. Screens should be told of each change. The cache should also answer the simple questions that other code asks of it: subtotal, currency and symbol, item and product counts, whether it serves a given store, and emptying a store's cart after an order is placed or completed.

Today the tracker already works as the cart cache. It keeps `CartCacheEntry` objects per store behind `getEntry` and `putEntry`. It reads `getItemCount`, `getStorePrice`, `getStoreName` and `countProducts` off an entry, and `onOrderPlaced` drops a store's entry after an order. It also holds `state` and `eventBus` for notifying screens. What it lacks is any way to apply a cart mutation answer. The use case now sends deletes and quantity updates through the cart service. Its follow-up callbacks, `r_2` kinds 11 and 12, are meant to drop or re-quantify the product in the cached cart on each answer, so the cache needs entry points for exactly those two cases.

I'm adding `updateCartProduct(storeId, productId, quantity, data)` and `removeCartProduct(storeId, product, data)`. Both first look up the entry and return quietly when the store has no cached cart. The delivery and checkout-review consumers already treat a missing entry the same way, and it avoids inventing a partial cart from a mutation answer. When the answer is present, the summary is replaced only if non-null. The coupon is always taken from `getDiscount()`, so a removed coupon clears. On update, the discounts are taken only when non-null. On removal they are taken from the answer as given. For the quantity, zero or less means removal. Otherwise I find the product across all categories and set `setQuantityInCart`. The removal path also zeroes the passed product's own quantity, because screens may still hold that object.

For removal I walk the categories with an explicit iterator and use `removeIf` on each category's products. A category that ends up empty is dropped as well, so the cart screen doesn't render a bare header. I guard null categories, null product lists and null ids, because the model lists come straight from mapped responses. I could have reused `countProducts`-style traversal inline in each method. Instead I'm pulling out `findProduct` and `removeFromCategories` as private statics, since both public methods need removal and the update path uses `findProduct` too.

Notification goes through a single `announce` helper. It posts the store id to `state` and a `CartRefreshEvent` on `eventBus`, each only if present. That matches how the delivery consumer refreshes screens and keeps the tracker usable where one of the two isn't wired.

The rest are thin aliases for names that other code probably calls. `get` and `put` map to the entry methods, and `getProductQuantity(storeId)` maps to `getItemCount`. `getAmount` and `getSubtotal` map to `getStorePrice`, and `getCurrencySymbol` maps to `getCurrency`. `getTotalQuantity` maps to `countProducts`. `refresh` and `onOrderCompleted` both map to `onOrderPlaced`. `hasCurrency` checks that the store's summary names a currency. `isStoreActive` returns true for a non-null store id when no carts are cached or when that store's cart is cached. It is false only when other stores' carts are cached and this one is not, and false for a null id. The existing two-argument `getProductQuantity` overload still needs a look so the new one-argument form doesn't collide with it. The callers in `r_2` and the remaining screens also need checking against these signatures.

Tests should pin down the following. Setting a quantity updates the cached product and keeps its category. Setting zero removes the product and drops a now-empty category while leaving non-empty ones. Deleting a product zeroes the passed object. A null summary in the answer keeps the old one, while a null coupon clears it. A store without an entry is untouched and nothing is announced. `isStoreActive` returns the expected value for an empty cache, a cache holding the store, and a cache holding only other stores.